The custom audience client leans on home-grown copies of Kotlin runtime helpers rather than the Kotlin standard library. Its null checks come from a private intrinsics class, and coroutine interception is routed through a string utility class, which is a confusing place for it. Other classes use yet more copies of the same helpers, imported from different packages. I want this client, and the rest of the app, to use the standard Kotlin runtime for these checks and for continuation interception. Behaviour must stay the same, and there should be one obvious source for these helpers.

The constructor calls `KotlinIntrinsics.checkNotNullParameter` on `context`. It then looks up the platform `CustomAudienceManager` by class and passes the result to `checkNotNullExpressionValue` with a fixed message before casting it. `joinCustomAudience` and `leaveCustomAudience` each build a `CancellableContinuationImpl` around `StringUtils.intercepted(c)` and call `initCancellability()`. They then hand off to `CardPageChangeCallback.onJoin` or `onLeave` and end in `throw null`. So the only outside helpers it depends on are two: a null-check class from a package called `intrinsics`, and an interception function that happens to live in `app.client.StringUtils`. The file already imports `kotlin.coroutines.Continuation`, so the Kotlin runtime is probably on the classpath anyway.

I could keep a local wrapper, or choose one of the existing `KotlinIntrinsics` copies as the canonical one. But the adapters import theirs from `app.runtime` and `BankListAdapter` imports one from `kotlinutil`. Picking any of them still leaves a private API to maintain. `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted` are the real implementations of exactly these calls. Moving to them removes the ambiguity and takes interception out of a string utility class.

The behaviour has to stay identical. The parameter names given to `checkNotNullParameter` stay the same, and so does the message text for the system-service check. The flow that creates the continuation, calls the callback and then throws stays as it is. I am changing only where the helpers come from, not what these methods do. The same swap applies to the other classes: `CardListAdapter` and `CardPageAdapter`, with their `checkNotNullParameter` and `areEqual` calls, and `BankListAdapter`. In the two card adapters the alias check also moves from `StringUtils.isNullOrEmpty` to `StringUtils.isEmpty`. The comments there say a null or empty alias falls back to the card type name, so I still need to confirm that `isEmpty` treats null as empty. Once nothing imports the old intrinsics classes, they can probably be deleted, but I need to search the rest of the project for callers first.

Tests should cover the following:
- Constructing the client with a null context fails with the `context` parameter name.
- Join and leave still invoke their callbacks before throwing.
- In both card adapters, a null alias and an empty alias each show the card type name.
- A last-position flag that is null is never treated as `"Y"`.